Overlapping host checks can run at the same time, and the shared set of replaced hosts can be modified from several threads at once, so it can end up corrupted. Also, when a replaced host turns out to be reachable again and is restored, the check still counts as a failure. Checks should run one at a time, shared state should stay consistent, and restoring a host should count as success.

Right now `runCheck` starts a thread that calls `checking.get()` and only later calls `checking.set(true)` inside the try. Two threads can both see false and both run the check. I'm folding the test and the set into a single `compareAndSet(false, true)` and dropping the later `set(true)`. The clearing path in the finally block probably stays as it is, but I need to confirm it still resets the flag. `replacedHosts` is a public `@JvmField` plain `mutableSetOf()` that is read and written from check threads and probably from other callers too. Switching it to a `CopyOnWriteArraySet` avoids concurrent-modification errors without locking every caller. The set is small and changes rarely, so copy-on-write costs little.

In the branch that removes `orgin` from `replacedHosts`, `ok` is never set. A host that is restored is reported as a failed check. It should set `ok = true` the same way the other branch does. Tests should check that two `runCheck` calls made at the same moment run only one check. They should also check that restoring a host reports success.